The combat test checks a wolf's health through the field `layer2`, which tells a reader nothing. The same vague field names appear across the game-state and entity code. Current health should be readable as `hp` (and maximum health as `maxHp`), so that tests and game logic say what they mean.

Today WorldCombatTest waits until `wolf.layer2 < 30` and keeps pressing key 13 while `wolf.layer2 > 0`. It also asserts `back.layer2` is 30 for the respawned wolf. Reading these together with the 30 checked on a freshly seen wolf and the 50/100 values on the hero, `layer2` is clearly current health. I'm renaming the field to `hp` on the entity and game-state classes rather than adding a getter next to the old name. A plain rename keeps a single source of truth and matches how the tests already read. By the same logic, `widthUnits` on the game state is being renamed to `maxHp`.

Because this is a field rename, every reader has to follow. That includes HeroDeathTest and WorldObjectsTest, and probably the combat, rendering and network decoding code that fills the field, which still needs a look. The tests should behave exactly as before: the wolf starts at 30, the loop ends when it reaches 0, and a respawned wolf is a new object back at 30.